On the customer list screen for meter reading, reopening the filter restores the order-number field with the saved customer code instead of the saved order number. This corrupts the user's last filter. The field should show the order number the user actually entered.

The method that repopulates the filter dialog reads each field back from Session_Filter_Ghi. Name, address and phone each use their own getter. txtmadhfind, the order-number field, is filled from getMaKH_Fiter_Ghi, the customer-code getter. So the order-number box comes back holding the customer code, and the user's real order-number filter is lost. If the dialog is then applied again, the search probably runs on the wrong value. It looks like a copy-paste slip from the customer-code line.

The fix is to read the field from getMaDH_Fiter_Ghi. The session already has that getter, so I change nothing in how the filter is saved. I should check that the save side writes the order number through the matching setter, because otherwise the round trip is still broken. A test should save distinct customer-code and order-number values, reopen the filter, and assert that txtmadhfind shows the order number. It should also cover the empty case.